On the personality picker, each item is meant to show the image that belongs to it, chosen by the user's stored gender. At the moment the pictures can end up next to the wrong personalities. Which picture lands on which item seems to depend on how quickly each image downloads. The list should always show each personality with its own image, however slowly or in whatever order the images arrive. This matters because users pick a personality partly by its picture, so a mismatched image can lead them to pick the wrong one. The other personality and lifestyle pickers have the same problem.

In `convertUrlBitmap`, I clear `al_bitmap` and then start one Glide load per entry in `al_mypersonality_list`, using the male or female image URL. Each `onResourceReady` appends its bitmap to `al_bitmap`. When the list size equals the item count, the adapter is built, position 0 is selected and the dialog is closed. Glide finishes these loads in whatever order the network allows, so `al_bitmap` ends up in arrival order rather than item order. Whatever reads `al_bitmap` by position, probably the adapter, then pairs images with the wrong items.

My fix is to fill `al_bitmap` with one null per item before starting the loads. Each callback then stores its bitmap at the position of its own item, found with `indexOf(ml)`. The list is complete once it contains no null. I considered sorting afterwards or using a map keyed by item, but a slot per position keeps the existing list type and how it is read, and it needs no new bookkeeping. Because the callbacks run on the main thread, `set` and `contains` do not race each other. `indexOf` depends on `Personality` equality, and that still needs a look: two equal items would map to the same slot and leave a null, so the list would never finish. An item whose load never succeeds, or that is skipped, keeps the dialog open just as the old count check did. This change does not alter that behaviour.

I need to apply the same fix in `OthersPersonalityActivity`, `MyLifestyleActivity` and `OthersLifestyleActivity`, since they all share this pattern. A test should deliver the image callbacks out of order and then check that the bitmap at each position belongs to the item at that position. It should also check that the adapter is set only after the last image arrives.